Tapping the heart to remove a favourite on the explore favourites screen does not remove it. The popular trainings screen also has add and remove swapped, so toggling a workout's favourite state does the opposite of what the user asked. Both should add or remove as tapped.

In the Koin module, ExploreFavoriteViewModel is built with get<AddFavoriteUseCase>(). Its favoriteUseCase field is typed to match. FavoriteDislikeClickedContinuation calls viewModel.favoriteUseCase.addFavorite(training) on a dislike. So disliking re-adds the item instead of removing it, and the comment there repeats the wrong intent. ExplorePopularTrainingsViewModel has the same mix-up from the other side. Its addFavorite parameter is a RemoveFavoriteUseCase and removeFavorite is an AddFavoriteUseCase. toggleFavorite then calls removeFavorite on the addFavorite field and addFavorite on the removeFavorite field. That compiles only because the names are crossed twice.

I'm retyping the favourite view model to RemoveFavoriteUseCase. I'll update its import, the continuation's call and comment, and the module binding together, because the module binding names the type explicitly and a mismatch would not compile. I'm not renaming methods to fit the wrong types. I'm correcting the parameter types in ExplorePopularTrainingsViewModel and calling the matching methods, which is clearer. Its module wiring probably needs a look too. A test should tap a training's heart twice and check that isFavorite goes true, then false.